The track-drawing overlay is still referred to as RouteOverlay in GeneralizeTrackActivity, although it draws tracks, and elsewhere the overlay type and its methods are being renamed to match. The activity should use the track overlay type consistently so that it compiles and reads correctly.

Today onOverlayTapped in GeneralizeTrackActivity builds a RouteOverlay with the red track colour, the dip5 line width and the TrackStart/TrackEnd style types. It adds that overlay to mapView, stores it as stateModel.controller and calls refresh. The track overlay class is now being called TrackOverlay. MapStateViewModel.controller becomes TrackOverlay? and calls clear and setTrack rather than reset and update. The old TrackOverlay name moves over to RouteBuilder in the route style preference activity. Because of this, leaving the RouteOverlay import here would break the build, or point at a type that no longer matches the controller field.

Only the import, the constructor call and the KDoc need to change. The constructor arguments stay the same, so I assume TrackOverlay keeps that signature, but I still need to check it. The documented behaviour stays as it is: each tap adds another overlay and makes it the controller, and earlier overlays are not removed. A test should pin down that tapping sets controller to a TrackOverlay and that refresh then draws the current target through setTrack.